Adapter refreshes in SelectImageActivity go through an unreadable call, imageListAdapter.c_4.a() and selectedImageAdapter.c_4.a(). Anyone maintaining the album picker has to guess what these calls do. They should read as the list-change notifications they are, with the same behaviour as now.

When an album is picked in the spinner's onItemSelected, SelectImageActivity swaps imageList into imageListAdapter.images and then calls imageListAdapter.c_4.a(). When the selection is cleared, it empties selectedPaths and autoSelectedPaths, calls selectedImageAdapter.setImages, and then calls selectedImageAdapter.c_4.a(). From how these calls are used, c_4 is probably the adapter's observable, and a() with no arguments is probably the whole-dataset change notification. That matches the same pattern in the other activities, where the two-argument a(position, 1) becomes notifyItemRangeChanged.

I want readable names that keep the exact semantics. So c_4 becomes mObservable and the call becomes notifyChanged(), rather than rewriting to a different notification. Both call sites here only replace whole lists, so a full refresh stays correct. The adapter base class needs the matching rename, and the call sites in the other activities need it too. A check should confirm that switching albums and clearing the selection still redraw both grids.